Loading a DTD can fail or pick the wrong root. Today the root element ends up being whichever element the enumeration happens to return last, even when the parser has already found the real root. A DTD with EMPTY or ANY elements crashes the load with a ClassCastException. The load should keep the parser's root and accept every content type.

The loop over elements in MyDTDParser assigns nobalises.rootElement on every pass. Whatever the parser set beforehand is therefore overwritten, and the root becomes the last element returned by a Hashtable enumeration, whose order is unspecified. The loop also casts each element's content straight to DTDContainer. Content declared EMPTY or ANY is not a container, so that cast throws ClassCastException and aborts the load.

I'll assign rootElement only when it is still null. A root the parser already found is then kept, and a DTD with no detected root still gets some element instead of null. I could drop the assignment entirely, but that would leave rootElement null in that case. For the content, I'll check instanceof and use null when it isn't a container. Any later code that reads cont needs a look to make sure it handles null. Tests should load a DTD whose root is not the last element enumerated, and a DTD that has EMPTY and ANY elements.